Several screens build cloud requests using bare numeric request-type codes such as 1024, 1029 and 770. The meaning of each number is hard to see, and the same code is repeated across activities. Each request site should name its request type clearly, while sending exactly the same values as before.

In RegistrationActivity, the registration request puts the literal 1024 under "request_type", next to a comment that describes what that type carries. RegistrationActivity2 repeats the same 1024. Other screens send 1029, 1041, 1042, 770, 1555, 1556, 2050 and 3585 the same way. Nothing is broken at runtime. The issue is readability and the risk of a typo when one code is copied into several places.

I'll point each site at a named constant in the client engine's RequestConstants, so registration here becomes REQUEST_MY_REG. I'm not adding per-activity constants because the engine is where the request codes belong, and every screen should share one definition. The constants class and its values still need a look: REQUEST_MY_REG must equal 1024 and the others must match their old literals, or the server will see different request types. A simple test should check that each constant's value matches the number the screens sent before.